The link accessors in the model are named getUri/setUri, but the property is a link, and the name should reflect that. Rename the property to "link" across the model classes, Group included, so every implementation matches the shared interface and the code reads consistently.

Group implements GroupData, which probably extends the shared WithLink interface. Today it overrides getUri and setUri, and its copy logic reads data.getUri() into the uri field. WithLink is being renamed to getLink/setLink, still with JsonInclude NON_NULL so a null value stays omitted. Once that happens, Group's overrides no longer match anything and compilation breaks. So Group has to override getLink and setLink and read data.getLink() in its set logic. Date gets the same treatment. In Location and Media the field itself also becomes link, because the ShortenAspect field-set signatures there name the field.

I keep Group's private field called uri. No aspect signature names it here, and renaming the field would only widen the change. The JSON property name probably moves from "uri" to "link" through the getter, and clients will see that. Any serializers or other callers of getUri still need a look.

A test should check that set(data) copies the link, and that a null link is left out of the serialized JSON.